This playlist manager service no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs or the support library's local broadcast manager. It still calls member names that do not exist there, so it does not build. Some of its checks also test the wrong states: it skips a stored playlist once loading has finished, and it tries to cancel an expander that has already finished instead of one that is still pending. The service should build again and behave like the sibling playlist managers. A successful load should be used, and pending or running work should be cancelled on shutdown.

Today the service reaches into the shared playlist classes through names that no longer match them. It holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends with `broadcastManager.a(intent)`. It reads `loader.timestampMillis`, saves with `loader.write`, and checks `loader.isBusy()`. It assigns `Playlist.PlaylistLoader.State.CANCELLED` and notifies `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers have all moved to `LoaderState`, `timestamp`, `save`, `read`, `hasFailed`, `isPending`/`isRunning` and the `onPlaylist...` callbacks. So this file is the odd one out, and probably the reason the build breaks. I use those same names here and the real `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I don't invent a separate adapter for this one service.

Two checks are worse than stale names, because they invert intent. The load path only uses the file when `!loader.isCancelled() && !loader.isFinished()`. A loader that completes normally would presumably count as finished, so a good file would be thrown away and the status left as the caller set it. The siblings guard on cancelled or failed, and I do the same with `hasFailed()`. The comment above that check still says "cancelled or finished". It should probably say failed, so I'll look at it while I'm there. In `onDestroy` the expander is cancelled when it `isRunning() || isFinished()`. Cancelling finished work is pointless, and a pending expander slips through. That becomes `isRunning() || isPending()`, which matches the loader check next to it.

The age logic itself does not change. `now` is still taken before the load, so load time counts toward age. A file timestamp in the future still gives a negative age, which counts as stale. Only the field it subtracts changes, to `loader.timestamp`. The `SAVING` guard in `onDestroy` also stays. A save in progress is never marked cancelled in `onDestroy`, so its write can complete. The explicit cancel path still sets the loader state to `CANCELLED` directly, now through `LoaderState`, and relies on the loader to notice it.

The expander now takes the source playlist's `id` and `folder` rather than `id` and `name`, as in the other managers. The lines that copied `author`, `imageUrl`, `description` and `infoUrl` onto the expander go away. Probably the expander no longer has those fields and keeps only what it needs. I still need to check whether the expanded playlist carries those properties some other way. If it doesn't, track metadata shown elsewhere could go blank, and that is worth confirming against `Playlist`.

Other managers outside this file change in step, and the shared `Playlist` and `AudioService` must actually expose `hasFailed`, `timestamp`, `save`, `isRunning`, `isPending`, `LoaderState`, the `(id, folder)` expander constructor, `onPlaylistLoaded` and `onPlaylistExpanded`. Building the whole module is the real check that nothing else still uses the old names. The broadcast intent extras keep their current keys, so receivers should not notice.

A test should pin down the behaviour that was wrong. Loading a recent stored playlist should return it, set FRESH and notify `onPlaylistLoaded`. A file older than the max age, or with a future timestamp, should give STALE and no playlist. A failed or cancelled load should leave the status untouched. In `onDestroy`, a pending or running loader should be marked cancelled unless the status is SAVING. The expander should be cancelled when pending or running, and left alone once finished. Status broadcasts should go out through the local broadcast manager.